When a user is on the Missed Calls or Call Frequency analytics screens, the app's navigation menu doesn't show, so they can't jump to other sections such as the Dashboard. These screens should offer the same menu the others do, and a test should cover navigating out of them.

Right now MissedCalls and CallFrequencyView each inflate fragment_missed_calls, add the filter view to filterContainer, and then set up the list. Nothing is ever placed in the layout's menuContainer, so the menu the other screens show never appears here. Both fragments already have a menu object through EmployeeAnalytics, probably. The simplest fix is to call menu.onCreateView with the same inflater, container and savedInstanceState and add the result to menuContainer, the same way the filter view is attached. I need to do this in both fragments because they share the layout. I'd rather not rebuild the menu another way, and I should check that fragment_missed_calls really has a LinearLayout with the id menuContainer.

For the test, I'll extend the existing analytics scenario in AnalyticsTest. After its last checks on the call-frequency list, paging and date range, it should pick "Dashboard" from the menu and wait for DashboardView. That proves the menu is present and actually navigates away from the analytics screen.